The tvTime binding in the HistoryAdapter view holder looks up its view by a hard-coded numeric resource id rather than by its resource name. If resource ids are renumbered, the lookup stops matching the layout and binding fails at runtime. The binding should follow the named tv_time id.

Right now the binder for HistoryAdapter's ViewHolder calls findRequiredView and castView with the literal 2131298887 for tvTime. Every other field in this binder already uses R.id constants such as R.id.iv_moshi and R.id.tv_run_date. The comment above these calls says the literal is the same one HealthAdapter's binder uses and that both item layouts must contain it. A literal is only correct while the generated id table happens to assign that number. Any change to the resources can shift it, and then findRequiredView throws.

I'll switch both calls to R.id.tv_time. I'm not adding a mapping layer or a runtime lookup, because the R import is already used throughout this binder. The same literal also needs replacing in HealthAdapter, FaultAdapter and the two details activities. The sava and tv_name literals should move to R.id constants too. TransientAdapter probably binds to R.id.tvTime, a different name, so I'll check that separately. I should also confirm that the history item layout really declares tv_time. A test should inflate the layout and check that tvTime binds without throwing.